My pet's page has no way to rename the pet. Tapping the pet's name should first show what a rename costs. Once I confirm the price, a dialog should ask for the new name. When I confirm that, the name should go to the server, the price should be taken, and the pet's page should show the new name after the server replies. Cancelling at either step should do nothing. Players expect to name their pets, and the server already accepts a rename command, but nothing in the client lets them use it.

In MainView, processLayoutAction already handles the pet's confirmation dialogs by their MessageView type. When TYPE_PET_HUNGER or TYPE_PET_AGE is confirmed with action 1, it calls petResume, which sends a command and puts the connection into loading state 15. Renaming needs two steps in that same chain. The price dialog that opens from the pet page's name gets a type of its own. Confirming it opens a second dialog, with its own type, that asks for the name. Confirming that one sends the command. Both branches check for action 1, so cancel never sends anything.

For the name dialog I build an EditText_MMO2 with a fixed public id, ID_PET_NAME, set it to a single line on a white background, and pass it to MessageView.getConfirmMessage with MainView as the listener. I post the dialog through addHandler with message 12, the way other dialogs are added. When it is confirmed, renamePet reads the field back through findViewById, sends "xpetname " plus the text through World.controlUpdateCMD, and sets loading state 15, as petResume does. Before sending, I set PlayerInfoView.playerInfoView.sent, guarded against a null page, so the pet's page probably refreshes and shows the new name once the reply arrives. I could handle the dialog inside the pet page instead, but keeping it in MainView matches how the other pet confirmations are routed.

Some things still need a look. The types 255 and 256 must not collide with other MessageView types. The pet page's name must open the price confirmation with TYPE_PET_RENAME. The NAME and PET_NEW_NAME strings must exist. The test should reuse the hatch-and-open-pet steps as a helper, then click the name, confirm the price, type "Rex", and confirm. After a few frames it should check that money2 is now 30 and that the pet page's text contains "Rex".